Every feature component holder keeps its dependency field under a different name and type: salaryAccountHolder as a LoanModuleFactory here, and cachedComponent, counterComponent or componentFactory elsewhere. That makes wiring and reading them inconsistent. I want all holders, including the salary account one, to expose one uniformly named field of the shared core dependencies provider type.

SalaryAccountComponentHolder has a public mutable static salaryAccountHolder typed as LoanModuleFactory. The only read I'm relying on is in ComponentFactory2's fallback branch, which serves selector 29 for salaryAccountDelegate. That branch only checks whether the field is non-null with ?.let, then builds MultiScreenActions(5), and requireNotNull fails when the field is null. It never calls anything on the field. I'm renaming it to dependenciesProvider and typing it as ModuleDependenciesProvider from ru.telvoro.core.di, which matches the other holders I'm converting in this same pass. I could keep the per-module factory types and only rename, but that would still leave every holder with its own type and wouldn't give a single contract.

The ComponentFactory2 reference has to follow the rename. Whatever assigns salaryAccountHolder, probably app startup wiring, still needs a look: it must now pass a ModuleDependenciesProvider. The LoanModuleFactory import may become unused. A test should cover two cases: getSalaryAccountComponent2 succeeds once dependenciesProvider is set, and it still fails through requireNotNull when the field is left null.